The detail screen's share button and the other view listeners call helpers from a home-grown `lang.Checks` class and reach `AppUtils` as plain static methods. These calls should go through the standard Kotlin runtime null-check intrinsics and the `AppUtils` singleton instance. The listeners must keep behaving the same while the project moves off the custom helper.

At present, ShareClickListener.onClick checks the captured ActivityDetail with `Checks.checkParameterNotNull(thiz, "this$0")`. If `dataTrend` is set, it calls `AppUtils.searchTwitter` with the trend title. Otherwise it calls `Checks.throwUninitialized("mDataTrend")` and then `throw null`. `AppUtils` is probably being reshaped into a Kotlin object, so its functions are probably no longer reachable as static methods from Java. They have to go through `INSTANCE`. I replace each `Checks` call with the matching method of `kotlin.jvm.internal.Intrinsics`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and keep the same argument strings. That way the error messages for a null `this$0` or an unset `mDataTrend` stay identical.

I keep the `throw null` after the uninitialized call, so the compiler still sees that branch as terminating. The other listeners need the same swap. RateAppClickListener additionally needs `checkValueNotNull` mapped to `checkNotNullExpressionValue`. A test should confirm two things. A click with a trend set reaches searchTwitter with the title. A click before the trend is set throws with "mDataTrend" in the message.